Closing a file read or write scope, or reading or writing through one, does not work: every check on the scope's closed state treats its flag as an atomic boolean, but the flag holds something else. Close should stick, and a closed scope should reject reads and writes with the intended "already been closed" error.

Right now FileReadScope builds closeFlag as ValueHolder(28), and every use casts closeFlag.value to AtomicBoolean: close() to set it, readSnapshot to test it, and FileWriteScope.write to test it too. The doc comment even says every reader has to do this cast. Since the holder is built from 28, the value is probably not an AtomicBoolean, so each of these paths likely fails with a cast error before any close logic runs. A closed scope then never gives the clear IllegalStateException, and close() itself breaks.

I'll make closeFlag a real AtomicBoolean that starts false. close() sets it, and the checks call get() with no cast. I could keep the holder and put an AtomicBoolean inside it, but then every caller still needs the cast. Typing the field directly removes that trap and lets the ValueHolder import go. FileWriteScope's check needs the same update and no longer needs its own AtomicBoolean import. The coroutine state classes also move their owner fields from an unclear ViewType to StorageConnection, and I still need to check the other users of these scopes.

Tests should cover three things. A fresh scope reads normally. After close(), readSnapshot and write throw IllegalStateException with "This scope has already been closed." before the file is opened. Calling close() twice is harmless and leaves the scope closed.